The privacy-agreement check request in the account login presenter is never tied to the presenter's lifecycle. If the login screen closes while the call is still in flight, the callback can still fire against the view. The request should be cancelled along with the presenter's other requests.

Today the privacy agreement check calls the base library's ApiService through HttpClientManager. It runs getUcPrivacyAgreementCheck, maps the result with HttpResultFunc and applies the IO schedulers. It then subscribes with an anonymous subscriber whose onError calls mView.showUcPrivacyAgreementError. The comment says outright that the subscription is not passed to addSubscribe. Because of that, whatever teardown BasePresenter does for registered subscriptions never reaches this one. A late response or error can then call into mView after the view is gone, and the subscriber leaks until the request finishes.

The smallest fix is to wrap the whole chain in addSubscribe, as the presenter's other calls probably do, and update the comment to match. I am keeping the base library's ApiService and not moving to mApiService, because this endpoint lives there. The closing parenthesis has to move past the subscriber. A test should detach the presenter during a pending check and assert that showUcPrivacyAgreementError is not called afterwards.